CallStyle is hard to read and maintain. Its persistence base class, the query it uses to load styles, and the annotations that map its JSON keys all go through short names whose meaning is unclear. I'd like it written against the real persistence and JSON library APIs, matching the other model classes being updated alongside it. Behaviour must not change. JSON keys such as ex_id, title, url, shader_file_name, type and thumb must still map to the same fields. Loading video styles must still return newest first, and other types must still also match a missing or empty type.

Right now CallStyle extends `e`, tags its fields with `c_2(a = "...")`, and builds its queries in loadStyle through `b_2` and `com.b.b.a_2`. I read these as the record base class, the serialized-name annotation, the select builder and the condition factory. For TYPE_VIDEO the chain filters on type equal to the argument, orders by "id desc" and lists the rows. For any other type it ORs three conditions and lists the rows with no explicit order: type equals the argument, type is null, and type equals the empty string. I need to keep that mapping exact. The no-argument call on the condition corresponds to the null check, and the call with an Object-cast "" corresponds to equality with the empty string. I'll keep the `(Object)` cast so the same overload is picked.

So the job is to switch to SugarRecord, Select, Condition and Gson's SerializedName under their proper names, without touching field names, the serialized keys or the query semantics. The alternative would be rewriting loadStyle as a raw `find` with a where string, as Note does. That would move the null and empty-string handling into hand-written SQL and risk drifting from the current behaviour. Keeping the builder with `where`, `whereOr` and `orderBy` mirrors the existing structure one to one. Fields with no annotation today, such as path, code and status, stay that way.

The sibling models (StyleSetting, Note) and DataWrapper, which wraps the CallStyle list under "data", get the same treatment. Callers that rely on the old base class still need a look. A test should pin three things. Video loading returns only rows of that type, in descending id order. Non-video loading also includes rows whose type is null or empty. Gson deserialization still fills exId, shaderFileName and thumb from their snake_case keys.